The notification code is hard to read and risky to change. Calls on the notification builder, the reactive chains, the event bus and the callback type go through short, opaque names like H, b, E, s, j_2.I, Z and V, or through a project-local Consumer. Nobody can tell at a glance what a line sets. Maintainers want the same calls written with the standard, self-describing names of those libraries, so reviewers can check behaviour. Notifications must look and behave exactly as they do today: sorting, priority, channels, the timed cancel, cover blurring and banner reporting.

Today this class builds notifications through NotificationCompat.Builder, but every call uses a one- or two-letter method name. The class then hands timing and image work to an observable type named j_2, with operators I, l, Z, L, J and V and schedulers Schedulers.c() and Schedulers.d(). Why the names look like this is unclear. The effect is that a reader cannot tell whether a line sets priority, defaults, the channel or a sort key without cross-referencing. In the heads-up block, for example, E, s, j and D are priority, defaults, channel id and only-alert-once. In the main builder method, K, o, n, F, O, C and g are ticker, title, text, show-when, when, ongoing and auto-cancel. I plan to rename each call in place to its descriptive counterpart and keep the arguments and their order untouched. The code should read plainly with no change in what it posts.

The reactive chains need the same care. The displayMode 1 path builds Observable.just(notifyId), delays 4700 ms, subscribes on the computation scheduler, observes on the main thread, and then calls cancelNotification. The cover path maps bitmapCollapsed through compressBitmap on the io scheduler and applies the result on the main thread. That chain calls subscribeOn twice. In RxJava the one nearer the source wins, and both name io, so rewriting it as written keeps the threading the same. Collapsing the duplicate would be tidier, but I'll leave the shape alone to keep the change a pure rename. The callback import moves to RxJava's Consumer. Its accept declares Throwable, and renderCallback.accept(true) already sits inside a try, but I still need to confirm the catch there covers it.

One spot is more than a rename. hasBitmap is currently read from the builder, through builder.d(), before build. I'd rather read the large icon from the built Notification via getLargeIcon(), which says directly what actually went out. I'll move the read to just after build() and keep the comment that it feeds banner_id. Nothing between the sort key and build touches the large icon, so the value should match. I should still check that getLargeIcon is available across the app's supported API levels. If it isn't, the older path needs the builder-side read kept under a version check.

Several places call build() only to read getChannelId(): the heads-up channel resolution on API 26 and up, and the showNotification call near the bottom. These were b() before, so they already built a throwaway notification. Renaming them keeps that cost the same, and I won't try to optimise it here. EventBus's f becomes post. The DecoratedCustomViewStyle for shouldSkipCustomStyle replaces the opaque f_2 type, and I want to be sure it is the same style and not a different one.

The same renaming is happening in the base notification style class and in the share-post UI manager. Both use the same builder calls, so whatever mapping I settle on here has to be consistent across them. A wrong letter-to-name pairing in one file would silently change priority or visibility. The new NotificationBuilder abstraction is separate work, and this class should not depend on it yet.

For tests, I'd pin down the built Notification's fields for a flow and a non-flow message, with and without heads-up style. That covers sortKey, when, ongoing, auto-cancel flags, priority, defaults, channel id, group key (set only when cmsAliasKey is non-empty and not UNSPECIFIED) and the custom views. I'd also check that hasBitmap is true only when a large icon was set. A scheduler-override test should show that displayMode 1 cancels after the 4700 ms delay on the main thread, and that the blurred cover is applied once.